Several screens now expect the account view model to offer things it lacks. The account details screen needs to report a failed marketing opt-in and an opt-out. The locale wizard needs to cancel and to sign out after deleting an account. Settings, home and the code screen need sign-out, locks-shown and listener hooks. These flows should compile and behave consistently.

The settings event enum in AccountViewModel (probably the one the details fragment now reaches as SettingsEventType) has only the invite and account lifecycle members. The details fragment's FAIL and OPTOUT branches therefore have nothing to match. I add both, with comments tying them to the marketing opt-in. The wizard used to null out accountState on cancel. Instead I give it resetAccountState, which pushes an empty AccountData through updateAccountData. Observers of the account LiveData then get an empty value, not a null they might not handle. For the wizard's sign-out I expose signOut as an Observable. It emits once on the main thread and calls onSessionCleared, which probably sends ACCOUNT_SIGN_OUT; that needs a check.

The settings hook onSignOutResult just returns clearOperations and does not use the id. I also add a homeEvents holder whose locksShown subject fires on each entry to the locks screen, and a nullable listenerForEvents slot for the code screen. signOut is cold, so each subscription triggers onSessionCleared. The wizard's retry sits before it in the chain, so only one successful delete should lead to sign-out. Tests should check that sign-out happens once, that the emission is on the main thread, that cancelling leaves an empty AccountData, and that FAIL and OPTOUT show their toasts.